The push-notification service builds its notification through a support-library class whose members have short, unclear names (p.d, p.c, a, b, B). Nobody can tell what the calls do without digging, and setting fields directly is fragile. The notification should be built with clearly named, standard Android calls. What users see must stay the same: icon, title, expandable text, tap action, auto-dismiss, and one notification per game.

Today the service creates a p.d builder. It sets the small icon by writing builder.B.icon and calls a(...) to set the title. It wraps the message in a p.c style through a(mess) and sets the content text with b(mess). It ORs Notification.FLAG_AUTO_CANCEL into builder.B.flags, attaches the PendingIntent with a(pintent), and finally calls a() to get the Notification. I can only infer what each call means from its argument, and two settings bypass the builder entirely by changing its notification object directly. I'll move to the platform Notification.Builder with setSmallIcon, setContentTitle, setStyle using a BigTextStyle carrying bigText(mess), setContentText, setAutoCancel(true), setContentIntent and build(). setAutoCancel replaces the manual flag OR with the builder's own setting. Dropping the support import removes this file's dependency on those unclear names. A compat builder with readable names would also work. If I pick the platform builder, I still need to confirm the app's minimum SDK supports BigTextStyle and build().

The notify id stays gameName.hashCode(), so a new notification for a game still replaces that game's previous one. The event tracking that follows is unchanged here. The tracker class gets the same treatment, moving to readable GoogleAnalytics, Tracker and HitBuilders calls. A test should post a notification and check its small icon, title, text, expanded big text, auto-cancel flag, content intent and the id taken from the game name.